Recording-control actions for long transcription, and many similar small callback classes, implement a project-specific callback interface. Kotlin and Compose code expects a standard no-argument function, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin zero-argument functions, with the same behaviour.

LongTranscribeStateAction holds a LongTranscribeViewModel, a MutableState and a switchIndex. Its no-argument invoke picks one of three recording handlers: index 0 calls toggleRecordingPause, and index 2 or any unlisted value calls togglePause. The class implements callbacks.ActionCallback, a local interface. Code that takes a Kotlin () -> R lambda probably cannot accept it without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly rather than wrap each instance. The existing invoke already has the matching shape: public, no arguments, returns Object. So only the import, the implements clause and the @Override comment change, and the switch logic stays as it is.

The same swap is needed in every other class that implements ActionCallback, such as the permission, billing, navigation and animation actions, so that the types stay consistent. Any call site that still declares an ActionCallback parameter needs a look. A test should check that an instance can be passed where a Function0 is expected. It should also check that each switchIndex still reaches the same handler, including the fallback for unlisted values.